Once `reset()` is called on the web resource error handler, it stops working for the rest of its life. Errors that arrive later never lead to a reload event. Reset should only drop the waits and reloads already pending, and the handler should keep reacting to errors that come in afterwards.

Right now `reset()` calls `scope.cancel()`. That cancels the scope's own Job, so any later `launch` on it does nothing and `events` never emits again. The old comment says this outright, as if it were intended, but callers probably treat reset as "clear what is in flight" and not "shut down". The handler lives for the whole session, so a single reset leaves web resource errors without a reload from then on. That is the bug.

I'll switch to `scope.coroutineContext.cancelChildren()`. It cancels the running delay/reload coroutines and leaves the parent Job active, so new errors still launch work. I need the `cancelChildren` import instead of `cancel`. I should check that the scope is built with a Job (SupervisorJob or Job); without one, `cancelChildren` has nothing to act on. It is also worth checking whether anything relied on reset being final, since the handler would now need its own teardown.

A test should do three things. First, trigger an error and call reset before the delay ends, then assert no event is emitted. Second, trigger another error after reset and assert a reload event does arrive. Third, call reset twice and confirm nothing breaks.